The confirm screen's helpers (its callbacks and scroll listener) are built from the fragment but cannot read its binding, view model, progress dialog or image limit, because those are private. They need that access so the fragment's logic can live in them without changing behaviour.

Today `ChargeInputConfirmFragment` keeps `binding`, `viewModel`, `bindingProgress`, `progressDialog` and `maxImageCount` private. It already hands `this` to `FragmentCallbacks` and `ScrollVisibilityListener`, and `uploadList` and `fragmentCallbacks` are already `internal`. Kotlin `private` blocks those helper classes from touching the state they need, such as showing or dismissing the progress dialog, checking the image limit or observing the view model. The related activities need the same thing for their handlers, such as `ResponseHandler` and `DispatchReceiver`, which is why their view models and fields are being opened too. I'll drop `private` to match them. I won't copy each value into the helper's constructor, because `bindingProgress` is `lateinit`, `progressDialog` is reassigned, and `maxImageCount` changes, so a copy would go stale.

Edge cases: a helper that reads `bindingProgress` before it is assigned throws, and `progressDialog` may be null, so callers must null-check it. `binding` and `viewModel` stay lazy or delegated, so their creation timing doesn't move. `scrollListener` can stay private. A test should confirm the screen behaves exactly as before: the progress dialog shows and hides, and the image count limit is still enforced, now driven from the helpers.